Tapping the rating prompt notification always opens the generic main screen, even on brands where a different activity is the main screen. This brand's main screen is the standalone settings activity. The rating prompt should open the brand's real main screen. The same is true for the logged-out notice and the persistent service notification.

Today RatingNotificationGenerator builds its main intent straight from MainActivity.class and sets NEW_TASK together with CLEAR_TASK. PermissionsHelper's logged-out notice and AccessionService's persistent notification also hard-code MainActivity. On a brand whose main UI is a different activity, a tap lands on the wrong screen. I could special-case each notification site with its own brand check, but there is a central lookup, PrimaryUIManager.getMainUIClass(context). Routing all three sites through it keeps a single answer for "what is the main screen". The task flags on the rating intent stay as they are.

The test in NotificationCheckerTest already drives the checker until the main-activity use raises the rating notification. I keep that check but hold on to the Notification. I then read its contentIntent through the Robolectric shadow and assert that the saved intent's component class name is StandaloneSettingsActivity. That pins the brand mapping and not just the presence of the notification. The other two call sites probably deserve similar checks later.